The spacer toolkit has accumulated many overlapping names across screens, such as HorizontalSpacerS, VerticalSpacerXS, spacerLarge, SpacerLarge and SectionSpacer, with no single agreed set. We want one consistent spacer vocabulary with clear size and direction in each name. Screens should keep rendering the same spacing without every call site being rewritten at once.

This screen imports HorizontalSpacerS, HorizontalSpacerXS, VerticalSpacerL, VerticalSpacerM, VerticalSpacerS and VerticalSpacerXS from the spacer package. Other screens import their own variants of the same idea. The result is a sprawl of aliases that newcomers cannot map to sizes. I am consolidating the package into one set of composables named by size and axis: ExtraSmall, Small, Medium, Large, ExtraLarge and ExtraExtraLarge for vertical, ExtraSmall through Large for horizontal, plus fill helpers. Renaming every call site in every screen would be a large, noisy change, so each file instead uses Kotlin import aliases. Here that means SmallHorizontalSpacer as HorizontalSpacerS, ExtraSmallVerticalSpacer as VerticalSpacerXS, and so on. The function bodies stay untouched.

The risk is that an old name may have had a different dp value from the new mapping. The new set is 4, 8, 12 and 24 dp for vertical XS, S, M and L, and the old definitions still need checking against that. The new file also defines Spacer6, which sits outside the naming pattern, and probably still needs a look. A screenshot test of this screen would show whether the gaps are unchanged.